When a test waits for some text to appear, the wait fails if that text sits further down a list, off screen. A user would scroll down to look for it. The wait should do the same once the screen has finished loading, so that content below the fold is found too.

Right now awaitShown polls texts() and descriptions() up to 40 times with idle(500) between checks. It only sees what is currently laid out and visible. Anything below the fold of a RecyclerView, ScrollView or a scrollable composable never shows up, so the wait runs its full length and the caller fails. I want the loop to act like a user. After a few idle rounds (from it >= 3), and only while loading() is false, it swipes the lists up. Doing it inside the existing loop, not as a separate scroll-then-search step, keeps one time budget and still catches text that arrives late.

The swipe has to work for both worlds. For views, I take every window's views that are visible on screen and report canScrollVertically(1), and scroll each by half its height. For Compose, I use the ScrollBy semantics action on every node that has one, with a fixed 500f offset. I call toList() first so the sequence is not iterated while scrolling changes the tree. Lists already at the bottom just stop moving, so repeated swipes are harmless. Tests should pin down that an item far down a list is found, and that nothing scrolls while the screen is still loading.